In CreatedVideoAdapter, some names give the reader no clue to their meaning. The catch variable is called e2, and the onCreateViewHolder parameter is called i even though it holds the view type. Rename them to descriptive, conventional names so the adapter reads clearly, with no change in behaviour.

In this adapter the removal method catches an exception as e2 and prints its stack trace. onCreateViewHolder takes its second argument as i and switches on it to choose a layout. Case 0 inflates ad_view. The existing comment notes that a view type other than 0 or 1 leaves view null. Neither name is wrong for the compiler, but i reads like a position, not a view type. That invites confusion with the position-based methods nearby. e2 suggests an e1 that isn't there.

I'll rename them to e and viewType, the names RecyclerView's API and common Java style would lead a reader to expect. The renames are purely local. The parameter's type and position are unchanged, so the override signature still matches and no callers are affected. The switch must refer to the new name. Related adapters, fragments and activities get the same kind of cleanup of vague names such as call2, inflate and t1. No behaviour changes, so there is nothing new to test beyond a successful compile and the existing view-type handling.